The rounded-corner input field can only show an error when the caller passes the message text itself. Screens that keep their validation messages as string resources have to resolve them first. I want to pass a resource ID straight to the field so those callers stay short and consistent.

Today the field holds an `errorText` value and a routine that renders it. That routine sets `hasError` to true, puts `errorText` into `errorView`, and shows the view only when the text is non-empty. It is probably `updateErrorMessage`, which I still need to confirm. So the rendering path already exists; what is missing is a way in that takes a resource ID. I'll add a `setErrorText` overload annotated with `@StringRes`. It resolves the ID through `context.getString`, stores the result in `errorText`, and then calls the same update routine. I won't duplicate the view logic in the new method.

If any setter taking a string already exists, the Int overload should not clash with it, but I should still check that. An empty string resource marks `hasError` true while keeping `errorView` gone, exactly as the existing path does. A test should set a real resource ID and check three things: the shown text, the view's visibility, and that `hasError` becomes true.